The token-expiration adapter blocks on a project-local WorkAwaiter helper instead of the real kotlinx.coroutines runBlocking the rest of the code is moving to. It should use the library call, and an interrupted wait should give no token rather than fail.

Today the adapter builds a TokenExpirationBlock from controller.state and waits on it through WorkAwaiter.runBlocking with EmptyCoroutineContext. The result is cast to String and returned as the new token. Other code in the project now imports Dispatchers and launch straight from kotlinx.coroutines, so I want this path on the same footing. I'll call BuildersKt.runBlocking, which is how Java reaches Kotlin's top-level runBlocking, rather than keep a local helper that can drift from the library's behaviour.

The library's runBlocking is probably declared as throwing InterruptedException, and Java forces me to handle that checked exception. I don't want to leak it through the TokenExpirationHandler signature. Swallowing it silently would be wrong, so I'll restore the thread's interrupt flag and return null, meaning no token. Callers of the handler probably need a look to confirm they treat null as "no refreshed token". A test should interrupt the calling thread during the wait and check two things: the result is null, and the interrupt flag is still set afterwards.